Several Robolectric test classes each carry their own private copy of a "sign in through the API and store the session" helper, and the copies have drifted apart. The profile tests log in, store the bearer token, refresh token and logged-in flag, then fetch and store the user. The restaurant reviews tests go through a session refresh and never store the user. Tests should all sign in through one shared helper that stores the session the way the sign-in screen does, so a change to that flow is made once and every test agrees on what "signed in" means.

In this test class a private signIn(phone, password) calls api.loginWithPhone. In its callback it builds "bearer " plus the access token, stores that with the refresh token and the logged-in flag in preferences, then calls api.fetchProfile with the bearer and stores the returned user. An AtomicBoolean is set at the end, and host.waitFor blocks on it. The reviews fragment test has its own signIn that does something different. It chains loginWithPhone into refreshSession, waits for the refreshed AuthToken, and stores the token, refresh token and logged-in flag from that. It never fetches or stores the user. Both say they copy what the sign-in screen does, but they can't both be right, and any fix to one leaves the other behind.

The fix is to pull sign-in out into one helper in the shared test package beside Host. It takes the Host so it can wait on the async callbacks, plus the phone and password. Each call site then becomes a one-line call. I'd rather have a static helper than a base test class, because the tests already share tooling through static imports and Host, and a base class would force a hierarchy onto unrelated Robolectric classes. Keeping the helper local and reconciling the copies by hand is the approach that caused the drift in the first place.

The shared version has to satisfy the stricter caller. signedInPanelShowsTheUserAndTheAccountMenu expects the user panel (flUser) to be visible, which probably depends on a stored user. So the helper must fetch the profile and store it, as this file's copy does now. Whether to also go through refreshSession, as the reviews copy does, I still need to check against SignInActivity's real chain, so the helper matches the screen and not either test. The helper must also only return once everything is stored. Otherwise the next line opens a screen before the preferences are written. It also has to work with a freshly signed-up phone, because this file's sign-up helper ends by signing in "249" plus the new phone with "secret1".

In this file, every signIn call switches to the shared call and the private method goes away. The api and preferences fields and the AtomicBoolean and Unit imports are probably still needed by the sign-up helper, so I'll leave them. In the reviews test, the ApiClient, PreferenceStore, AuthToken, AtomicReference and Unit imports become unused and can go. While I'm tidying shared helpers, Shopping.row (measure and lay out a RecyclerView at 1080 by 1920, then return the view holder's itemView) is generic list plumbing, not shopping-specific. It belongs on Host, so the tests that statically import it and Shopping.tapInRow should point at Host.row.

For tests, the existing suites are the check. The profile panel test shows the user is stored. The logout test shows the token and flag get cleared after the shared sign-in. The reviews tests show a signed-in user can post, and that after signing in while the sign-in screen is open and then finishing it, a blank review is refused. If either class needed behaviour its old copy had and the shared one lacks, one of these should fail.